Importing an Oracle 8i CREATE DATABASE script whose LOGFILE clause has a multiplexed group, meaning several member files in parentheses, has no test coverage. If the members' commas were mistaken for group separators, the model would get too many redo log groups, or lose the group's SIZE and REUSE. I want a regression test proving that such a statement yields exactly one redo log group per GROUP entry, and that each group keeps its first file name, its size and its reuse setting. Redo log layout is part of the storage design users rely on after import.

The DDL import test class already exercises many Oracle and DB2 statement handlers by building a model, chaining a single handler into a DDLStatementHandler with an ImportLogger, feeding it one statement, and inspecting the resulting storage design. The database-creation handler for Oracle, SHCreateDatabaseOracle, has no such check for its LOGFILE handling. I am not changing the handler, so this is purely about fixing its present behaviour so later edits cannot quietly break it.

The tricky input is a LOGFILE clause where the comma plays two roles. Inside the parentheses it separates member files of one group; outside it separates groups. A naive split on commas would probably turn "GROUP 1 ('a1.log', 'a2.log') SIZE 10M REUSE, GROUP 2 ('b1.log') SIZE 20M" into three groups, or attach SIZE and REUSE only to a trailing fragment. The trailing options also matter because they follow the closing parenthesis, not any single file. So I use exactly that mixed statement: one multiplexed group carrying both SIZE and REUSE, followed by a single-member group carrying only SIZE.

The model has to be created with StorageDesignOraclev8i.RDBMS_TYPE, and the storage design is fetched for the selected RDBMS site and cast to StorageDesignOracle, which is where getRedoLogGroupSet lives. The test needs imports for SHCreateDatabaseOracle and RedoLogGroupOracle; nothing else in the file has to change.

The assertions should pin the group count at 2, then look at the first group from the set's iterator and check that getFileName returns "a1.log", getSize returns 10 (the M unit dropped), and getReuse returns "YES". Taking the first element assumes the set iterates in insertion order. That is worth confirming in the set implementation, since otherwise the test could pick up group 2 and fail. I deliberately leave the second group's details unasserted beyond the count, to keep the test focused on the multiplexed case.